When a Music tab group's "more" is opened, the podcast list fetches shows without saying which group it belongs to, so every group's "more" page lists the same server-wide shows. The list should show only the shows of the group that was opened.

Right now onCreate calls loadPodcasts(0) before it reads groupId and groupName from the intent. The comment there says the result comes back through the main-thread scheduler after both fields are set. That ordering only mattered for display. The request itself never carried a group: getMorePodcasts takes only pageIndex and pageSize. So the server cannot scope the shows, and every group's "more" gets the same list.

I'll give the MainApiService method a third query parameter, colGrpID, and pass groupId from loadPodcasts. Since the request now depends on groupId, the first call has to come after the extras are read, so I'll move loadPodcasts(0) below the intent reads and update the comment. Every other caller of getMorePodcasts needs updating too, including the test helpers. The ones that just need any show can pass null, and Retrofit probably drops a null @Query, which keeps their old unscoped behaviour. PodcastMoreActivityTest should fetch with "1", start the activity with group "1", and pin that the list matches that group's shows.